GameCanvas carries some leftover noise that makes it harder to read. A call fetches the rail image's height and then drops the result. Several coordinate expressions carry a meaningless "0 +" or "0 -" prefix: the rail row's y, the wheel y, the ship, cannon and idle-shot draw positions, and the starting y of a fired shot. The high-score check also repeats a `difficulty == 1` test inside a block that is already guarded by that same test. I want these tidied so the code says only what it does. Drawing, shot launch and high-score behaviour must stay exactly as they are.

In the setup code, right after `wallTileWidth` is taken from `JalnerixMidlet.railImage.getWidth()`, there is a statement that calls `railImage.getHeight()` and discards the value. It assigns nothing. It would only matter if `getHeight()` had a side effect, and for an image accessor that is very unlikely. So I can drop the statement outright.

The drawing and firing code has the zero-offset pattern in several places. The rail row is drawn at `0 + shipImageHeight / 3`. The wheel y is `0 + halfHeight / 2 - wheel.getHeight() / 2`. The ship is drawn at y `0 - shipImageHeight / 2` and the cannon at `0 - halfHeight`. The stacked idle shots use `0 - shotWidth / 2 + shotWidth * i`. The launched shot's y is `(0 + shipImageHeight / 2) * 1000`. Each one probably marks a spot where a base y used to sit. Today the zero only makes the reader wonder whether a term is missing.

For the subtracted cases I need to confirm that unary minus gives the same integer result. Java parses `-shipImageHeight / 2` as `(-shipImageHeight) / 2`. Integer division truncates toward zero, so `(-a) / 2` equals `-(a / 2)` for every int except `Integer.MIN_VALUE`. That value is irrelevant for image sizes. So `-shipImageHeight / 2` matches `0 - shipImageHeight / 2`, including when the height is odd. The same holds for `-shotWidth / 2` and for `-halfHeight`. For the added cases I keep the existing division and parentheses, so every term's precedence is unchanged. The shot's y stays `(shipImageHeight / 2) * 1000`.

In the end-of-game scoring, `if (difficulty == 1)` wraps `if (GameSettings.highScore <= score && difficulty == 1)`. The inner `difficulty` test is always true at that point. That holds unless something between the two checks reassigns `difficulty`, and nothing does in the lines leading up to it. So only `GameSettings.highScore <= score` is needed. I am leaving the `<=` as it is, since changing it would alter behaviour.

These edits are purely about readability. Nothing else in the class depends on them. The other small tidy-ups across the project are separate and need no coordination with this file.

For tests, a rendering comparison should pin down the outcome. Draw a frame with the ship at a fixed position, with idle shots present, before and after the change. Check that rail, wheel, ship, cannon and shot coordinates are identical, using an odd `shipImageHeight` and `shotWidth` to catch any rounding difference. Also check that a fired shot starts at the same `shotY`. Finally, check that a high score is still recognised on difficulty 1, including when the score exactly equals the stored high score, and never on other difficulties.